Several tests (comments, follows, likes) repeat the same three steps to check a notification: wait for the push message, fetch the newest Notifications row with that text, and assert who it is addressed to. This duplication is noisy and easy to get inconsistent. Each test should check a notification in one readable line.

In CommentsTest, after a comment is posted, the test waits until pushes() contains the message. It then calls the AppCase helper notification(message) to get the newest Notifications row with that text, and asserts that its NOTIFICATIONS_OTHER_USER is the place owner. UserProfileTest and PlaceDetailsTest carry the same triple. Each copy can drift, for example by someone dropping the recipient check. I will turn notification into notified(ParseUser to, String message). It waits for the push, then waits for the row, asserts the recipient against to.getObjectId(), and returns the row.

Returning the row matters because PlaceDetailsTest still checks NOTIFICATIONS_CURRENT_USER on it. Comments and follows can ignore the return value. I keep the wait-for-push step inside the helper rather than leaving it at the call sites, so nobody can look up a row without first confirming the push was sent. The ordering by NOTIFICATIONS_CREATED_AT descending stays as it is, so repeated messages resolve to the newest row. Every caller of the old notification helper has to move over.